The explore screen no longer works with the reorganised project. Activities, adapters and fragments now live under new `view` packages. Category ids are strings. The explore post and blog pages are built as generic feed fragments.

The explore activity still points at the old locations and at the dedicated explore fragments. It forces both pages to act as category listeners, and it expects an integer category id.

The screen should build and open with its two tabs. The search action should still open the category picker. A picked category should still set the title, and nothing should crash when a page does not react to categories.

Today ExploreActivity imports ViewPagerAdapter, BaseFragment and the two explore fragments from packages that the restructuring moved under `view`. It also relies on pieces of its base class that the new BaseViewPagerActivity in `view.activity` probably no longer has: the `pageType` field and `activityRouter`. In initFragments it creates ExplorePostFragment and ExploreBlogFragment directly. It casts each one to CategoryUpdateListener, and the existing comment admits that cast throws ClassCastException if the fragment does not implement the interface. Category is built with an int id in two places: the "All Categories" default with 0, and onActivityResult via getIntExtra with a fallback of 0.

The explore pages now come from ExploreFeedDefaultParameter, through getExplorePostParameter().buildFeedFragment() and getExploreBlogParameter().buildFeedFragment(). Those built feeds do not implement CategoryUpdateListener, so keeping the unconditional cast would crash on start. Instead I register each fragment only when it is an instanceof CategoryUpdateListener.

That means the listener list may never be created. It is probably made lazily inside setOnCategoryUpdateListener, so it can be null. The loop in notifyCategoryListener therefore has to guard against null. It must still call setActionBarTitle first, so a picked category keeps updating the title even when no page listens.

Category ids are now strings. BloglovinCategory already builds its fallback as `new Category("All Categories", "0")`, so I match that in the default here. In onActivityResult I read the id with getStringExtra, assuming the picker now sends it as a string. A missing extra then reads as null rather than falling back the way getIntExtra did, so anything that uses Category.id downstream still needs a look for how it treats a null id.

For opening the picker I considered keeping activityRouter with its bare code 4. That is an unclear magic number that only means something inside the old router. An explicit startActivityForResult with an Intent to ExploreCategoryPickerActivity says exactly what opens. It keeps ACTIVITY_CATEGORY_RESULT as the request code, so onActivityResult matches as before. I need it in two places: initFragments, when the start position is FRAGMENT_ACTION_SEARCH, and the action_search branch of the options menu.

For tracking, the `pageType` field is replaced by putting "page_type" → "popular" into `splunkMeta`, which I expect the new base class to provide. The ordering comments stay correct. initFragments still runs after the toolbar is set up, and appBarLayout.bringToFront is still called.

A test should pin down several things. Creating the activity with built feed fragments that do not implement CategoryUpdateListener must not throw, and both still go into `fragments` in post-then-blog order so the tab titles line up. A category result with no registered listeners must set the title without a NullPointerException. The search action must start ExploreCategoryPickerActivity with ACTIVITY_CATEGORY_RESULT. A result that carries a string id must produce a Category with that id. With no incoming category, the default must be "All Categories" with id "0". The splunk metadata must carry page_type "popular".